When saving index cleanup rules hits an exception from a missing project, the handler only logs it and redirects to the success URL, so the user thinks the save worked. The failure should be reported as a critical UI error, the same way the neighbouring handler already treats a missing project.

Right now handleSaveIndexCleanupRules catches the exception, logs it if error logging is on, and then redirects to getSuccessURL() and returns false. A TODO there asks whether an error message should be added. So a failed save looks exactly like a successful one. The other handler further down already logs and then throws CriticalUIException on the same kind of failure. Its comment even calls out this mismatch with handleSaveIndexCleanupRules.

I'll drop the redirect in the catch block and throw CriticalUIException(ex) after logging. That matches the other handler and avoids inventing a new way of showing form errors here. The logging stays. The normal path still redirects to the success URL and returns false. The comment in the other handler then needs rewording so it says both handlers treat the missing project as critical. A test should check that a failing save throws CriticalUIException and never redirects to the success URL.